Some requests in UserMgr can crash the app when they fail. If the caller passes no listener, the failure paths call it anyway and throw a NullPointerException. The level request's failure log can also crash when the error has no message. Failures should be handled quietly, with no crash.

In the first request in UserMgr, the success path already checks `listener != null` before calling `onActionSuccess`. The failure paths do not. This covers the unsuccessful-result branch, the catch block, the non-OK response branch and `onFailure`, and each calls `listener.onActionFailed()` directly. So a caller that passes a null listener, probably to fire and forget, gets a NullPointerException whenever the request fails. I'll add the same null check to each of those four calls so they match the success path. I won't demand a non-null listener, because the success path already treats null as allowed.

In the level request's `onFailure`, `Log.i` is passed `t.getMessage()`. That can be null, and `Log.i` may throw on a null message. Appending an empty string turns null into the text "null" and avoids the crash. The listener check that follows is already there. A test should pass a null listener, force each failure branch, and assert nothing throws. It should also trigger `onFailure` with a Throwable whose message is null.